In ProvincialMunicipalDistrictDialog, the confirm-selection code names its lambda parameters provincialMunicipalDistrictResponse and provincialMunicipalDistrictResponse1. These names make it hard to tell which is the province and which is the city. Rename them for readability, with no change in behavior.

When the user confirms, the dialog takes the province at selectedProvinceIndex from viewModel.provinceList. It then clamps selectedCityIndex and takes that city from viewModel.cityList[selectedProvinceIndex]. It also clamps the district index. Finally it calls onSelected with both names plus the district name, which is only passed when isShowArea is set. The two `also` lambdas name their parameters provincialMunicipalDistrictResponse and provincialMunicipalDistrictResponse1. Both names come from the shared response type, so the trailing "1" is the only thing telling them apart. That makes the onSelected call easy to misread, and an argument swap there would be easy to miss.

I'll rename them to province and city, matching what each lambda receives. Both are local names inside their own `also` blocks, so they don't shadow anything. The only uses are the two `.name ?: ""` arguments, and no other code refers to these names. The `result` name for the district stays as it is. Behavior is unchanged, so existing tests only need to keep passing. A useful check is that onSelected still gets the province name first and the city name second.